When a PhysicalComponentCompare comparison throws an exception, the error is logged but the objects are still treated as similar, so they can be wrongly merged. A failed comparison should count as "not similar" in this class and in the other compare classes.

In PhysicalComponentCompare, three comparison blocks each wrap their attribute checks in try/catch. On an exception they only log through logger.error and then fall through to the "notSimilar=" debug line. notSimilar keeps whatever value it had before the throw. When the throw happens before any mismatch is recorded, the method reports a match it never finished checking. The safe reading is that an incomplete comparison is a difference, so I set notSimilar to true in each catch. I considered rethrowing instead, but that would change the method contract and probably break callers that expect a result. I also considered returning early, but that would skip the debug logging and whatever follows.

The same pattern appears in many sibling compare classes, and I give each the same one-line fix. A test should force an exception partway through a comparison and check that the result is "not similar", not "similar".